The XML that TenantIdElement produces from toXmlString is not reliably well-formed. An idv5 value with quotes, ampersands or angle brackets goes into the attribute raw and breaks the markup. A missing legacyId also does not give clean empty element content. Both cases should produce valid XML.

Right now toXmlString escapes the text content through StringUtils.escapeForXml but appends idv5 straight into the quoted attribute. A value with a double quote ends the attribute early, and an ampersand or angle bracket makes the document malformed. The fix is to pass idv5 through the same escapeForXml call the body already uses. That keeps escaping in one helper rather than adding a separate attribute-specific routine. I still need to check that escapeForXml escapes double quotes, since that matters most inside a quoted attribute.

When legacyId is null, the code currently hands null to escapeForXml. Depending on that helper, this may return null, so the builder appends the literal "null", or it may throw. I'll pass an empty string instead, so the element comes out empty. Tests should cover an idv5 containing quote and ampersand characters, a null idv5 (no attribute), and a null legacyId giving an empty <tenantid> body.